In the dispatcher's switch, several cases open by reading a static field into a local that is never used afterwards. Cases 7, 25, 26 and 27 read I2.E_2.a, cases 14 and 15 read MediaSessionService.F, and case 24 reads ComponentActivity.Q_2. These dead locals make the cases harder to read, trigger unused-variable warnings, and keep an import alive only for one of them. I want the unused reads and the unneeded import gone, with every case behaving exactly as it does now.

Each of these cases casts target and argument and then does its real work, for example reaching callback.c.y.P and calling connection.g with an event code, or taking an intent from argument alongside the session's controller. Before that, each declares a local such as i or cookie from a static field, and nothing later in the case uses it. The MediaSessionService import appears to exist only for the two reads in cases 14 and 15. Once those reads go, the import can go too. DownloadService and ComponentActivity are still used elsewhere, so their imports stay.

The simplest fix is to delete the declarations outright rather than rename them or suppress the warning. Keeping a read of a static field has one possible side effect: it can trigger class initialization. Reading I2.E_2.a, MediaSessionService.F or ComponentActivity.Q_2 could run the owning class's static initializer if it has not already run. In case 24 ComponentActivity is already loaded, because target is cast to it. For MediaSessionService and I2.E_2 I still need to check whether anything relies on that initialization happening at this point. If those fields are compile-time constants, the compiler inlines them and no initialization occurs, so removing them changes nothing. I think that is probably the case, but I will confirm it before relying on it. No other file needs to change, since the locals are local to each case.

For testing, dispatching cases 7, 14, 15, 24, 25, 26 and 27 should give the same outward results as before. Cases 7, 26 and 27 should call connection.g with 1012, 1030 and 1019 respectively. Case 15 should still remove the listener's future from the g map. Case 24 should still register the new d.g_2 callback through activity.y. Beyond that, a compile check that the file builds without the MediaSessionService import is the main guard.